The OTP flow collector does not fit with how the view models now expose their state holders. It reaches each holder through getter calls: the email OTP, Experian consent, Aadhaar OTP and OTP states, and the navigation, OTP and resend event streams. Those accessors no longer line up with the view model, so this dispatcher needs to reach the same holders directly. Every selector must keep routing to the same state or event as it does today. Sibling collectors are being brought into line in the same sweep.

The collector switches on a selector and casts the incoming value to RestClientResult. Cases 1, 2 and 3 set the value on the email OTP, Experian consent and Aadhaar OTP state holders. Cases 5, 6 and 7 emit into the navigation, OTP and resend event streams. For those three cases it passes back the suspension marker when emit suspends, and otherwise returns Unit. The default branch writes to otpState, and out-of-range selectors such as 8 or -1 land there too. Every one of these goes through a get-prefixed accessor on the view model. Those accessors are what no longer match, so I switch each one to plain field access on the same-named member.

The matching collectors are moving the same way, for example panState, staticContentState and journeyMutable. So I keep to field access rather than adding getters back to the view model. Nothing else in the method changes. The casts, the selector mapping and the return handling all stay the same, including passing COROUTINE_SUSPENDED through unchanged. The out-of-range fallback into otpState is left as it is. The hunks skip case 0 and case 4, so I still need to check whether they also use getters and need the same rewrite. I also need to confirm that the fields on the view model can be reached from this class.

A test should run each selector and check that the right holder receives the value. It should check that the event cases return Unit when emit completes and pass the suspension marker through when emit suspends. It should also pin that a non-RestClientResult value throws a ClassCastException before any holder is touched.